In the mother-and-baby category fragment, the list that holds the second-level categories is called `data16_list`. Yet it is filled with entries whose parent id is 26, not 16. The same name appears in the other category fragments, which filter on 20, 24 or a tab-supplied id. Anyone reading the code is led to think it concerns category 16. That is misleading when debugging the grid and the expand button. The list should have a name that says what it holds: second-level categories. Behaviour must stay exactly the same.

In `requestoneData`, `MontherAndBaby` builds a fresh `ArrayList` on each successful response. It fills the list with the `ProClassTwoBean` entries whose `getParent_id()` is 26, and stores it in the field `data16_list`. If the list has more than 10 entries, the fragment reveals `dropDownlayout` and gives the adapter `subList(0, 10)`. Otherwise the adapter gets the whole list. The expand click handler later takes `subList(10, size())` of the same field for `dropdownRecycleview`.

The trouble is the name. "16" matches nothing in this file: the filter is 26. The sibling fragments `BridControl`, `Service` and `Tab_ChnieseAndWestrn` use the same field name with parent ids 20 and 24, and one uses `Integer.parseInt(mTabName)`. So the number in the name is wrong in every place it appears, and it suggests a tie to one category that does not exist. What the list really holds is the second-level class entries (`pro_class_two`) under one parent. I'll rename it `classTwo_list` in every fragment that has it, so the name is the same across them.

I could instead name it after each filter id, such as `data26_list`. That would tie the name to a magic number again and break as soon as the id changes, and the tab fragment has no fixed id at all. The repeated fetch-filter-split logic across these fragments also suggests pulling it into a shared helper or base class. That is a real refactor with its own risks, though, and it is not what is being asked. A plain rename keeps the change mechanical and easy to review.

Edge cases are mostly about not leaving stale references behind. The comments near `subList` explain that the sublists are views over this list, and the expand handler's comment relies on the list having more than 10 entries. Both name the field, so they must be updated too, or they will point at an identifier that no longer exists. The `LogUtils.a` calls and the `else` branch also read the field. Every use must change together, or the code won't compile. The other fragments need the same rename in their declarations, their `onSuccess` bodies and their drop-down handlers. Any further files that declare the old name probably need the same treatment, so I'll search the project for `data16_list` rather than trust memory.

Since nothing about behaviour changes, a test should pin down that the behaviour is unchanged. For a response with more than 10 children of parent 26, the first grid shows exactly the first 10, `dropDownlayout` becomes visible, and tapping expand shows the entries from index 10 to the end; 14 children give 4 in the drop-down. For exactly 10 or fewer children, all of them appear in the first grid and the button stays hidden. The same checks apply to each sibling fragment with its own parent id.